Drills use several separate helpers to decide whether enough recent frames matched a pose: FloatCompat.reachesRatio, FloatCompat.reachesThreshold (imported from two different packages), and BooleanListUtils.isPassed. Each drill should make this ratio pass check the same way, so the result is consistent and there is one place to maintain it.

In this squat activity, evaluateScoreWindow calls FloatCompat.reachesRatio(scoreWindow, 0.333f). Other drills do the same check through FloatCompat.reachesThreshold from a different package, or BooleanListUtils.isPassed. These are probably near-duplicates, and I can't be sure they agree at the boundary. That is, I don't know whether a share exactly equal to the ratio counts as a pass, or what an empty window returns. I'm replacing all of them with a single extension, meetsRatio in the stats package, called on the buffer itself. A shared extension fits better than adding yet another static helper, and VUpDynamicPoseJob already uses meetsRatio.

At this call site the threshold 0.333f stays. After a pass, the window is still cleared, hintJob is cancelled, and advanceSquatStage runs. The stretch drills keep their own empty-queue guard. I still have to look at scoreWindow's type, a BoundedList probably, to confirm that meetsRatio accepts it. Tests should pin the boundary: a share exactly at the ratio, a share just below it, and an empty list.